The training screen's pull-to-refresh listener is written against the library's single-letter type and method names (`l`, `e`, `a`). Those names no longer line up with the readable pull-to-refresh API the rest of the app is moving to. The listener needs to keep working once that switch happens.

TrainingRefreshListener currently implements `com.handmark.pulltorefresh.library.l` and overrides `a(e refreshView)`. In that callback it builds a label with DateUtils.formatDateTime using the flag value 524305 and then starts a reload. The other listeners across the app (Message, City, Academy, BuildingsList, ArmyTrain) are being moved to `PullToRefreshBase.OnRefreshListener<ListView>` and `OnLastItemVisibleListener`. If this class stays on the old single-letter types, it probably stops compiling or stops being called once the library's readable API is used everywhere.

The plan is to implement `PullToRefreshBase.OnRefreshListener<android.widget.ListView>` and rename the override to `onRefresh(PullToRefreshBase<ListView>)`. I'm using fully qualified names to match the existing style of this file. The body stays as it is. Still to check: where TrainingActivity registers this listener, the view's generic type should be ListView so `setOnRefreshListener` accepts it. A test should confirm that a pull triggers onRefresh, sets the last-updated label, and starts the reload.